The pager screen loses its already-loaded pages when fetching the next page fails, and a pager fragment that the system recreates comes back blank with the wrong row to share. Both should behave correctly, and tests should cover both, including the server going unreachable partway through.

The list-screen test makes the server unreachable inline. It opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that freed port so the request has nowhere to go. The new pager test needs the same step in the middle of a run, after the pager has already loaded. So I am moving it into Host as a static helper, serverUnreachable(), next to the existing network helpers. Both tests can call it. NewsServer.start() probably sets the proxy port again, which undoes the effect, and I'll say that in the doc comment.

The actual fixes are elsewhere. In NewsPagerActivity.onPostExecute, the parsed page currently overwrites the list field even when parsing fails, so the stored rows are lost. It should parse into a local variable and replace the field only when that page is non-empty. In NewsPageFragment, initData should store the row in the fragment arguments, and onCreate should read it back from there, so a recreated fragment still has its row. The tests need to check three things. After a failed fetch the adapter count stays at 10. Once the server is restarted, the next swipe loads more, to 12. And after recreate(), the visible fragment shows the right title and the share intent carries that same title.